Job 10 needs coverage: nothing verifies that the main screen's "Connection limit" row opens the connection-limit sheet, or that pressing OK on that sheet closes it and returns the user to the main screen. Without a test, a broken row or an OK button that doesn't dismiss the sheet could ship unnoticed, stranding users on the sheet or leaving the setting unreachable. Add an automated check of this round trip alongside the existing main-screen tests.

The existing MainActivityTest builds MainActivity under Robolectric, idles the main looper, and checks the About screen's texts through the texts and collect helpers. On a fresh start MainActivity appears to launch AboutActivity first, so to reach the real main screen I have to build AboutActivity from the next started intent, click its "OK", and then build the MainActivity that it starts. That repeats the setup the other tests do, and I'd rather keep it inline than refactor the shared helpers for one test.

From the main screen I find the view labelled "Connection limit" with the existing find helper, click it, and idle. The started intent must be non-null and target ConnectionLimitActivity by class name. Then I build that activity from the intent and confirm "Devices" is among its visible texts, which shows the sheet actually rendered its content and isn't just an empty launch. The OK on the sheet is probably a text inside a clickable container rather than a clickable TextView itself, so I walk up the parents until I reach a clickable view before calling performClick. If no ancestor is clickable the loop would eventually fail on a null parent, which at least surfaces the problem as a test failure.

The assertions that matter are that the sheet isFinishing after OK, and that the main activity is not finishing, so OK dismisses only the sheet and the user lands back on the main screen. No production code changes with this.